In GameCore, the code that reads the carrier's HTTP reply casts the HttpConnection to InputConnection before opening its input stream. That cast and its import add nothing, because HttpConnection already provides openInputStream. The code should read plainly with the same network behaviour, in line with similar tidying in other classes.

Right now GameCore builds mrc_url, opens it through Connector.open, and casts the result to HttpConnection. It then casts that same object again to InputConnection only to call openInputStream. HttpConnection extends ContentConnection, which reaches InputConnection through StreamConnection, so openInputStream can be called on hc directly. The second cast cannot fail and is only noise, and the InputConnection import exists only to support it. I'm removing the cast and the import and keeping the HttpConnection cast, since hc is declared with that type. A broader change to the request handling is out of scope.

Behaviour should not change. The same connection object returns the same stream, and the code after it still reads at most 10 bytes into data and counts any read or connection error the same way. There is no useful new test here. The check is that the class still compiles and that the network check behaves as before on a device.